The microphone click handler still talks to project-local wrapper types for its "permission needed" banner and for its permission prompt, instead of the alerter and EasyPermissions library classes the rest of the app is moving to. The two sides no longer agree, since the shared alerter helper now hands back the library's alert object. The handler should use the library types directly. It should keep its current behaviour: when RECORD_AUDIO is missing, show a dismissible banner for 9 seconds, then request the permission with request code 101 and a rationale.

When recording is requested and PermissionUtils.hasPermission reports no RECORD_AUDIO, the handler does two things. First it builds a banner through GlideImageEngine.createAlerter(requireActivity()). It sets the explanatory text on the builder's alert, makes it dismissible and sets the duration to 9000 ms, checking each time that alert is not null, then calls show(). Second it builds a PermissionPrompt with code 101 and assigns the message field directly, then passes it to PermissionHelper.requestPermissions. The problem is the types. GlideImageEngine.createAlerter now returns com.tapadoo.alerter.Alerter, and sibling classes already use com.tapadoo.alerter.Alert and pub.devrel.easypermissions.PermissionRequest.Builder. The AlertBuilder, AlertView and PermissionPrompt references here no longer match.

The fix is a type swap with no logic change. The variables become Alerter and Alert, and the three null-guarded alert accesses stay exactly as they are, including setDuration$alerter_release(9000L). I could wrap the alert calls in a new helper, but that would only add another layer on top of the library. For the prompt, the EasyPermissions Builder takes its arguments in a different order: host first, then request code, then permissions. So it becomes new Builder(fragment, 101, "android.permission.RECORD_AUDIO"), and the message goes through setRationale instead of a field write. The order matters here; swapping fragment and 101 would not compile, and getting it wrong in spirit would break matching of the result on code 101.

I still need to check that PermissionHelper.requestPermissions accepts a Builder (or is changed to build the request itself), and that Alerter exposes alert as a readable field. A test should confirm that without the permission the banner appears with the same text, is dismissible and lasts 9 seconds. It should also confirm that the permission request goes out with code 101 and the rationale "对话需要麦克风权限录音".